Pull-to-refresh on a writer's works page should start over at the first page. Today it does not: it re-requests whatever page the counter is already on, and it sends a different mode argument than the initial load uses. Once the user has scrolled further with load-more, a refresh no longer shows the newest works at the top.

Right now the `Production` activity sets the page counter `i` to 1 in `onCreate`, and only `onLoadMore` moves it forward. `onRefresh` waits 2000 ms, calls `onLoad()` to stop the header and footer, and then calls `getWorksData(id, i, 2)`. That re-sends the current page with mode 2. After one or more load-more calls, a pull-to-refresh therefore re-fetches a later page, not the start of the list. I want refresh to behave like a fresh load: set `i = 1` and call `getWorksData(id, i, 1)`. I am assuming mode 1 is the replace-the-list path the initial load uses, and I still need to confirm that against `getWorksData`. Resetting the counter also means a later `onLoadMore` continues from page 2 and does not skip ahead.

The `onCreate` comment describing the paging has to change to match. A test should open a writer's works, refresh, and check the row count is unchanged with no duplicates. Then it should load more past the last page and confirm the rows still don't repeat.